DialogsTest and SettingsTest each carry an identical private helper that searches a view tree for the TextView showing a given text. The duplication means any fix must be made twice. Both tests, and future ones, should share a single copy of that lookup.

Right now DialogsTest has its own static find(View, String). It returns the view if it is a TextView whose text content-equals the given string. Otherwise it recurses depth-first through a ViewGroup's children and returns the first match or null. SettingsTest has a byte-for-byte copy, which its row(title) helper uses to reach a settings row's parent. Both classes already extend StationTest, so I'm moving the helper there as a public static method with a one-line doc comment. I'm not creating a separate utility class because the base class is already shared by both.

In DialogsTest I delete the private copy and drop the now-unused ViewGroup and TextView imports. View and ListView are still imported, and I'll leave them for the rest of the class. Calls to find keep resolving through inheritance, so no call site needs editing. The behaviour stays identical, including the null result when nothing matches. The existing dialog and settings tests are enough to show the move changes nothing.